When several MP4 conversion jobs are queued, the completion handling loses track of which job is running. The running job should stay visible in the pending queue until its own callback arrives, so the drain check and queue reports reflect work still in progress.

In ffmpeg_callback I currently poll the head of pendingArgs. If it is the job that just finished, I poll again and make that second entry currentArgs. That second job is now out of the queue even though it has not run yet. While it runs, pendingArgs no longer holds it, so the size I log is one short. Anything that decides "the queue has drained" from pendingArgs probably sees it empty too early. That likely includes the listener notification further down and possibly the enqueue path that starts a job when the queue is empty.

I want the invariant that the running job always sits at the head of the queue. So I only remove the head when it is the array object that just finished (equals on arrays is identity), and I peek at the job after it instead of removing it. If the head is not the finished job, it stays queued and becomes currentArgs. An empty queue gives null, as before. A test should queue three jobs and check that the size stays accurate at each callback, that each job runs exactly once, and that listeners fire only after the last one finishes. I still need to check that the drain check and the enqueue code read the queue the same way.